The circle screens identify item kinds with bare integers. Users, devices, tags and zones are 1, 2, 3 and 4, BLE and touch tags are 1 and 2, and dog and cat pet types are 1 and 2. These numbers are scattered across the adapters and the details fragment, and the only record of what they mean is comments. That makes the code hard to read, and it is easy to pass the wrong number without anyone noticing. I want every place that produces or consumes these codes to refer to one shared set of named values, with no change in behaviour.

Today the user adapter handles each row kind on its own path. A device row calls the callback's onClick with type 2 and subtype 0. A tag row sends 3 along with model.tagType. A checkpoint or zone sends 4 for a click and also 4 through the four-argument remove callback. Icon selection tests tagType == 1 to pick the things icons, and otherwise switches on petTypeId, with 1 for dog, 2 for cat and things as the fallback. On the receiving end, the details fragment switches on these same numbers. Both sides depend on a contract written down only in comments, so a typo or a misremembered code would quietly do nothing or go to the wrong handler.

I'll point everything at the shared constants object in the constants package. It has nested groups for item type (USER, DEVICE, TAG, ZONE), tag type (BLE, TOUCH), touch-tag pet type (dog, cat), and add-versus-edit. I could keep a private companion object inside each adapter, but that would copy the mapping into several places. Switching to an enum would change the Int signature of RecyclerViewForCircleClickListener and touch every implementer. Plain Int constants keep the callback signatures and the when branches as they are. The Kotlin when branches accept any expression as a case, so those values do not need to be const vals. I'll confirm their values when I look at the constants.

The values have to stay numerically identical to the old literals: DEVICE 2, TAG 3, ZONE 4, USER 1, BLE 1, TOUCH 2, dog 1, cat 2. Every place that sends or reads a code has to move together so nothing is left on the old literals. That covers CirclesUserAdapter, CirclesUserOnlyAdapter, CirclePlaceAdapter, TagsForCircleAdapter, the CircleTagDetail constructions in CircleDetailsFragment, and the addOrEdit default in the local model. The trailing 0 subtype for devices and zones has no named meaning, so I'll leave it alone. Unknown pet types still fall into the else branch and get things icons.

A test should check that each constant has its old integer value. It should also check that clicking a device, tag or zone row in the adapter delivers the same type, and for tags the same tagType, as before. Finally, it should check that the fragment routes each type and tag subtype to the same handler.